When the billing connection drops, the Google Pay adapter should keep retrying the reconnect while its retry count is at most the configured bound, not stop one retry early. Also, initActivity on adapters should no longer be callable from outside; only the adapter manager's pass should trigger it.

In the reconnect handler, GooglePayAdapter increments retryCount and posts message 6602 after 2000 ms only while retryCount is strictly below maxRetryCount. With the bound at 6, that gives six retries, which is one fewer than the bound is meant to allow. I'm changing the comparison to "at most", so a retry still runs when the count equals the bound. I'm not raising maxRetryCount, because the value itself is right and other code may read it. The test should then see eight connection attempts in total (the first plus seven retries), with retryCount ending at maxRetryCount + 1. I still need to check where retryCount is reset after a successful connection.

The adapter base is getting a final public entry point that the adapter manager calls instead of initActivity. Base initActivity becomes protected, and I'm narrowing this override to match, as in the other adapters. The in-class call from Init() still works. Because both Init() and the manager's pass reach it, the billingClient null guard must stay so payDataMap isn't rebuilt without its loaded prices.